The match-day flow test stops too early. It checks that playing a match leads on to the player ratings and results screens. It does not check that the ratings screen shows its ad banner first. It also does not check that the autosave written after the day really holds the played match. Without these checks, either could break unnoticed. The test should cover both.

The test in MatchViewTest now plays a match and confirms that the match view finishes. It then opens SpielerbewertungView, reads the report text and counts goals from the match actions. Last, it checks that the next intent targets SpielergebnisView with Modus 1 and Woche 0. It never checks the ad slot in the ratings layout. It also never reloads the saved game, so a broken autosave would pass unnoticed. I will assert that the first child of SpielerbewertungMainLayout is an AdView, because the banner is expected at position 0.

For the save, I will reload the autosave with loadGameFile, using getAutoSaveName(). I will then assert that the match index has moved to 1. I will also check that the office match from currentSeat() is active and that its goals match the score shown earlier. This pins down that the saved state reflects the finished day, not the state from before the match. Reloading is better than checking in-memory objects, because only a reload tests what is actually on disk.